In FusionOpenTypeActivity, the speech service binding is dropped every time the screen pauses and is never made again. After the user leaves and comes back, the voice controls and state updates stop working. Coming back to the screen should restore them. Leaving should also stop the activity listening for service state changes.

The activity binds to SpeechSynthesizerService in initView. onPause unbinds and sets isConnected to false, but speechSynthesizerService is left as it is. That means onResume can still update the voice UI through a reference from the old binding, while nothing binds again. The activity also stays registered as an observer on speechSynthesizerState after unbinding. The service can then keep calling into a paused activity, and the activity is probably held in memory that way.

My fix has two halves. In onPause, before unbindService, I remove the activity from speechSynthesizerState's observers, guarding against a null service. In onResume, when isConnected is false, I bind again and store the bindService result in isConnected. That keeps the existing rule that isConnected reflects a bind that succeeded, so onDestroy still unbinds only once. The first onResume after initView sees isConnected already true and does not bind a second time. I am probably relying on onServiceConnected to register the observer again. That needs a check, or the UI will stop updating after the first resume.

The sibling activities need the same pair of changes. A test should check that repeated pause and resume cycles leave exactly one binding and one observer.